Each ring stage class (RingStepOne, RingStepTwo, RingStepSeven, RingStepTen, RingStepTwelve, RingStepTwenty and the others) repeats the same `advance()` routine and the same set of getters. Only a few values differ between stages: the crystal map, the hunting zone, the two door ids, the sky-move target, the quest keyword, the required item, the counter character and the display label. A fix to the flow therefore has to be made in every stage, and it can drift. Each stage should state only its own data, and the shared behaviour should live in one place.

Today every stage extends RingTask and defines its own `advance()`. On the crystal map, if the condition is met it hands in via `npc 1000 <npcId>` (or shows "找不到任务[...]" when npcId is null). Otherwise it sends the entry door. In a map whose name starts with the zone name, it sends the exit door once the condition is met, or calls `RingTask.instance.checkTimeout()`. Anywhere else it does `sendMapMove("sky", n)`. The getters only return constants, and `getSeparator` ignores its argument. The door pairs are not the same for all stages (5001/6001, 12001/8001, 8001/12001), so these ids have to be parameters and cannot be shared constants.

I'll introduce an intermediate RingStep base that takes the nine values in a constructor and implements `advance()`, the getters and `toString()` once. Each stage becomes a private constructor plus the singleton. I prefer this to a table of data inside RingTask because the stages remain distinct types reached through `getInstance()`, so callers probably don't need to change. For RingStepTwelve the arguments are 绿色水晶, 绿晶区三, 5001, 6001, 400, 绿晶的试练三, 绿晶之角, '个', 绿3(64). Edge cases: the `startsWith` zone match, the null npcId message, and clearing npcId after hand-in must all be kept as they are. A test should check, for a few stages, which command is sent in each map/condition branch and what `toString()` returns.